The back-button handler on the effect store screen has the vague numbered name FinishClickListener2. That name says nothing about what the handler does or which screen it serves, and it is easy to mix up with similar listeners. It needs a descriptive name so the listeners package reads clearly.

Today PS_EffectStoreActivity wires its btnBack to a FinishClickListener2, whose own doc comment says it closes the effect store screen. The trailing "2" suggests a sibling class of a similar name, and nothing in the name ties the class to the effect store, so readers have to open the file to know what it does. The class already takes a PS_EffectStoreActivity in its constructor, so it is specific to this screen, and the name should say so. I am renaming the class in place to FinishEffectStoreClickListener rather than merging it into some generic finish listener, because its constructor is typed to this activity. Its behaviour stays the same.

This is a pure rename. The activity needs its import and its btnBack wiring updated to the new name. I still need to search the project for any other references to FinishClickListener2 and update them. The same naming cleanup is happening elsewhere, for example DialogDismissListener2 becoming DialogDismissClickListener in PremiumEffectClickListener. No new test logic is needed. A successful build, plus checking that the back button still closes the store, covers it.